The home-page theme item (ItemTheme) calls Glide and EventBus through short, unclear method names such as F, i, g and h. These are not the libraries' public API, so the code is hard to read and probably won't compile against the real libraries. The image loading and the operation-event posting should use the standard, readable calls and keep their current behaviour.

ItemTheme loops over item.getData() and loads each image into ivs.get(a) with Glide. It chains F(R.mipmap.img_loading), i(R.mipmap.img_loading) and g() before into(). On click it calls EventBus.getDefault().h(...) with a HomeOperationEvent. Those one-letter names don't match Glide's or EventBus's documented methods. From how they are used, F is probably placeholder, i is error, g is centerCrop and h is post. The same img_loading resource goes to both placeholder and error, and that stays. Sibling items such as ItemHot, ItemHotRecommend, ItemLive and ItemToday use the same pattern and get the same renaming, so the mapping is consistent across the codebase.

I'm renaming in place rather than wrapping the calls in a helper like ImageLoader. That keeps the change a mechanical rename with no change in behaviour. The margin calculation and the tracking calls before the post stay as they are. To verify, the build needs to compile, images should show img_loading while loading or on failure and be center-cropped, and a tap should still deliver the HomeOperationEvent to subscribers.